The social auth presenters, including the Yandex one and the presenter factory, take a project-specific SavedStateOwner for their saved-state dependency. They should accept the standard AndroidX SavedStateRegistryOwner instead, so that fragments and activities can be passed in directly without a custom wrapper.

Right now YandexAuthorizePresenter takes stateRegistryOwner as a SavedStateOwner and hands it to the SocialAuthorizePresenter base constructor. The factory's createPresenter in SocialAuthorizePresenterFactory2 declares the same type. That ties callers to a project-specific abstraction when AndroidX already provides SavedStateRegistryOwner, which fragments and activities implement. The plan is to switch the parameter type to androidx.savedstate.SavedStateRegistryOwner and import it. I am not adding an adapter that turns one type into the other, since that would keep two abstractions for the same thing.

Because Yandex passes the value straight to the base class, SocialAuthorizePresenter's constructor has to change in the same step, and so do VkAuthorizePresenter, any other subclasses and the factory interface. Then every call site needs checking to confirm it already passes something that implements SavedStateRegistryOwner. Whether SavedStateOwner can go away afterwards still needs a look at its other users. The change is to types only. A compile run plus a test that builds the presenter from a real fragment and restores state after recreation should pin this down.